Each call to setData on SpecialFirstView stacks another item decoration on the first-line RecyclerView. Because of this, item spacing keeps growing or doubling when data is refreshed. Refreshing should leave exactly one decoration in place, and it should reflect the current type and trailer setting.

Right now setData calls mRecyclerView.addItemDecoration with a fresh MyItemDecoration built from mFirstLineType and canShowTrailer, and nothing ever takes the old one off. RecyclerView applies every decoration it holds, so offsets probably add up on each refresh. The comment above that call also says the decoration captures the type and canShowTrailer at construction time. A stale instance therefore keeps applying old offsets even after either value changes.

I'll keep a reference to the decoration in a field. Before adding the new one, I remove the previous decoration if one exists. I prefer this to reusing a single mutable decoration because MyItemDecoration takes its values in the constructor, and the comment says it doesn't follow later changes. Swapping instances keeps that class untouched. On the first call the field is null, so nothing gets removed. A test should call setData several times, check that getItemDecorationCount stays at one, and check that the offsets match the latest canShowTrailer.